When a PDV is opened for alteration from its pre-visit edit icon, the registration screen's Segmentação tab does not work end to end. Tapping add does not open the add-answer screen, and saving a new answer does not return to the registration. The tab should show the PDV's segmentation history, let the user add an answer and save it, and show that answer in the history afterwards.

Today PdvCadastroSegmentacaoFragmentAdd assumes it lives inside ActivityPrincipal. onCreateOptionsMenu casts activity to ActivityPrincipal to clear the menu. After the success dialog is confirmed, it builds a NAVIGATION_BACK bundle and posts it to principalViewModel.navigate. The registration screen is a separate CadastroActivity, though, so that cast would probably throw there. Posting to the principal view model would not take the user back to the registration either. The list fragment has a matching gap: when the PDV has a cnpj, it builds a Bundle with the cnpj and then drops it, so the add screen is never opened.

I want this screen to follow the activity that hosts it. The menu clear goes through CadastroActivity.clearMenu. The confirm button calls CadastroActivity.voltar() so the user returns to the registration. In the list fragment, the cnpj bundle goes to CadastroActivity.editarSegmentacao. I still need to check that CadastroActivity has clearMenu, voltar and editarSegmentacao, and add any that are missing. The NAVIGATION_BACK bundle is no longer posted, so it becomes dead code. The ActivityPrincipal import may still be needed elsewhere in the file. A test should open PDV "1" for alteration from the seed and check the history on the fourth tab. It should then add "Shopping" under Localização, save, confirm the dialog, and assert that the tab shows both "Localização: Centro" and "Localização: Shopping".